When the user leaves the main document screen, the rate dialog or the remove-ads dialog should appear. Today neither shows, because the dialog is requested by a class-name string through IntentFactory.dialog. The exit prompt should reliably show the right dialog again.

In MainDocActivity's exit path, the code checks getSharedPref().preferences. If "close_app_first_time" is unset or true and "rate_app" is false, it asks for the rate dialog; otherwise it asks for the remove-ads dialog. Both requests go through IntentFactory.dialog with a class-name string, so the dialog is looked up by name at runtime. I want this to bind directly to the real classes, app.dialog.RateDialog and app.dialog.RemoveAdsDialog. Then a missing or renamed dialog fails at compile time instead of quietly showing nothing. So I import both and pass new instances to AppUtils.showDialogSafely. The preference condition stays exactly as it is.

I still need to check that both dialogs have no-argument constructors and are the type showDialogSafely accepts. A test should pin down both branches: first close with no rating shows RateDialog; after that, or once "rate_app" is true, RemoveAdsDialog shows.